String resources in the birthday app's code, such as the preference section headings and subtitles in SectionGlobal, are looked up through an intermediate `ResourceIds.StringIds` holder instead of the Android-generated `R` class. That holder should no longer be needed, so callers should reference the standard resource IDs directly.

Right now `SectionGlobal` passes `ResourceIds.StringIds.preferences_global_settings_heading` and `ResourceIds.StringIds.preferences_global_settings_heading2_subtitle` to the `ActivityPreferenceFragment` constructor, together with `Preferences_Global.class`. `ResourceIds` probably just mirrors values from `com.britevex.R`, so it is an extra layer that has to be kept in sync. It also blocks removing that class. The same pattern appears in the other preference sections (Debugging, Contacts, LocalContacts, Notifications, DateAndCalendar, LinkContacts, ZodiacSigns, the local-contact Enable section), in `SendEMailOrSendSMS`, and in `TakeAndToastTask`. All of them have to move together.

The fix is mechanical. I import `com.britevex.R`, drop the `ResourceIds` import, and swap each `ResourceIds.StringIds.x` or bare `StringIds.x` for `R.string.x` with the same name. I'm not adding another wrapper or constants class, because `R` already is the canonical source. The one real risk is a name in `StringIds` that differs from or is missing in `R.string`. The compiler will catch that, so a successful build is the main check. After that, a quick look that the preference headings and subtitles still show the same text is enough.